The editor tests for the Heart Frames lists 91, 92 and 93 don't open the editor the way a user does. They fill the list state by hand with the project's own frame PNGs and build the editor intent directly. So they never go through the home screen, the frame list or the server download, and they only check that the frame bitmap is ARGB_8888. The home screen should offer these three lists, and the tests should reach the editor through them. The tests should also show that the frame on screen is the one the server sent.

Today the setup helper for these tests, fromFrameList, is marked provisional. It initialises the image loader and builds twelve file URLs to the drawable magicphoto PNGs. It then puts those URLs into AppState2, FrameStore or ServerUrls depending on listId, picks the matching id table, and starts the editor with a hand-made intent. The check on the frame is weak: any ARGB_8888 bitmap passes, even if the download or the selection logic is broken.

The fix I want is to route the test through the real flow. FrameSelectActivity needs cases for 91, 92 and 93, each starting its list task and setting its grid adapter. The home screen needs entries labelled "Heart Frames 5/6/7". The helper then takes a label and an expected thumbnail count. It starts the test server, opens the home entry, and asserts the FRAME_LIST extra. It checks that the grid holds count items, clicks the item at position, and builds the editor from the intent that click starts, asserting the target class. This is better than adding a fourth hand-filled branch, because it tests the intent the list itself builds.

In this test, the frame assertion becomes pixel checks. The pixel at (5,5) must equal FrameServer.frameColour(91, 1), the opaque border, and the pixel at (300,300) must be 0, the transparent inside. After switching to frame 3, (5,5) must match frameColour(91, 3). That proves the new frame came from the server and not from the earlier bitmap. The test now needs the FrameServer import. The sibling tests for lists 92 and 93 change the same way.